The star-drawing code in StarrySkySurfaceView stores its computed point angle in a local named angle1. The name is confusing because it sits beside the angle parameter, which is in degrees, while the local holds radians. Readers cannot easily tell the two units apart. The wanted outcome is local names that say what each value means, with the star geometry left exactly as it is.

The path-building method uses two loops of five. The first computes the outer star points and the second the inner points. In each loop it turns i * 72 - 90 + angle (or + 90 for the inner points) from degrees to radians, then takes its cosine and sine around startX/startY. The result goes in a local called angle1. That name suggests a second angle in the same unit as angle, when it is really the value in radians that is passed to Math.cos and Math.sin. I plan to rename it to radians in both loops. I won't add a degrees-to-radians helper or switch to Math.toRadians. Either one could slightly change the float-then-double arithmetic, and this is meant to be a rename only.

Each local is scoped to its own loop, so reusing the name twice causes no clash. The renamed local also does not shadow angle or any field. Nothing else in the method depends on the name. The same cleanup of vague names like w1/w2/w3 is happening in ChartView. No behaviour changes, so a test would only need to confirm that outStarPoint and inStarPoint hold the same coordinates for a given angle and radii as before.